The CNAB utilities persist return-file results by calling DAO saveOrUpdate directly. This affects the receivables retornos, their groups of write-offs, and the titles left unpaid. Those writes skip the service layer's own save handling, and callers get database-level exceptions instead of ExceptionService. Every CNAB persistence path should save through the service layer and report failures as service exceptions.

Right now UtilityRecebimentoCnab loops over retornos and saves each one in two steps. First it saves the GrupoDeBaixa through a fresh CoreGenericDAO(GrupoDeBaixa.class). Then it saves the RetornoCnabCobranca through getDAOArquivoRetornoCnab(). The not-paid titles go through saveOrUpdateCollection on getDAORetornoCnabCobrancaTitulosNaoBaixados(). All of these are raw DAO calls. UtilityPagamentoCnab saves its grupos the same way, and UtilityFinanceiro.registrarOcorrencia does too, declaring ExceptionDatabase. So a failure here leaks a database exception through code that otherwise speaks in ExceptionService. I want these paths routed through CoreService.simpleSave and simpleSaveCollection, passing the same DAO each call uses now. The alternative is wrapping every call site in its own try/catch, which would scatter translation logic across utilities.

The DAO choice and the returned objects stay as they are. The loop still replaces each retorno with the saved instance. The map keys are unchanged too: "retornos", "titulosBaixados" and "titulosNaoBaixados". I still need to confirm that simpleSave returns the persisted entity, so the casts and the retornos.set keep working, and that it converts database errors to ExceptionService. registrarOcorrencia's throws clause changes to ExceptionService, so its callers need a look. The same goes for any other place still calling saveOrUpdate directly. A test should check that a forced DAO failure surfaces as ExceptionService and that saved retornos come back with their grupo set.